The home tab is being rebuilt on a new presenter, and it needs to fetch marquee text, banner ads, deal-activity status and register address updates. The merchant API has no parameter builders for these requests, so the home screen cannot send them.

MerchantApi is an interface of request-parameter builders. Each method returns a String and takes @Param-annotated arguments named after protocol fields, like queryOrgMember with ORGID, PHONENO and ODNAME. The new home presenter needs four more of these. Marquee text and banner ads each take ODNAME. Deal-activity info takes SHOPID and DEVNO. The register address update takes SHOPID, PROVINCE, CITY, COUNTY and ADDRESS. The response types they pair with are gaining fields: STATUS on DealActivityInfoResponse and CITY on ShopRegisterAddressResponse. I follow the existing style exactly, with String return values, positional strN names and uppercase @Param keys, so that whatever turns these declarations into request strings handles them like the rest.

The @Param names have to match the server's field names exactly, and that is what a test should pin down: for each method, the built request carries the expected keys and argument values in order. I still need to check how callers obtain SHOPID and ODNAME, probably from ShopInfoStore. I also need to check that the processor generating the implementation needs no registration step.